The particle boots upgrade builds four attribute modifiers named mod, mod2, mod3 and mod4. The numbering tells a reader nothing, and it does not follow the order the modifiers are applied in: mod3 is added to the meta first and mod last. To find which one is the speed bonus, you have to read each constructor. Related code uses the same kind of numbered or one-letter names. The variables should have names that say which attribute each modifier changes, so the boots logic is easy to follow and check. Behaviour must not change at all.

In BootsParticle, the smithing upgrade creates four AttributeModifiers, each with a fresh random UUID and each limited to EquipmentSlot.FEET. They are movement speed using particle_boots_speed, knockback resistance 0.1, armor 3 and armor toughness 3. The code then adds them to the meta in the order armor, toughness, knockback, speed, and calls item.setItemMeta(meta). The names are mod, mod2, mod3 and mod4, so the name-to-attribute pairing is arbitrary and reads misleadingly next to the add order. Nothing is broken. The problem is only that the code is hard to read.

I'm renaming them speedModifier, knockbackModifier, armorModifier and toughnessModifier. That matches the names the Items class already uses for its leather armor pieces, so one convention runs through the plugin. I could reorder the declarations to match the add order, or collapse each modifier inline into its addAttributeModifier call. I'm leaving the statement order and structure exactly as they are so that no behaviour can shift. Each attribute-to-modifier pairing stays the same, just under a clearer name. The UUIDs, internal names like "generic.movement_speed", amounts, operation and slot stay unchanged.

The same cleanup belongs in the neighbouring files. In GiveArmour, the speed modifier field is misleadingly named mod2 and becomes speedModifier. Every reference to it inside GiveArmour still needs checking so that none is left dangling. In Items, meta0 becomes leatherMeta. In Wleggings, k becomes killer. In FullSetBonus, the capitalised local Target becomes target, and the scheduled runnables that capture it must be updated too. In CraftingLoops, the dragon essence lore string b becomes d to match dessence. Each rename must reach every use in its scope. A stale reference would either fail to compile or, for a field, bind to the wrong thing.

There is no logic to test. A quick check is enough: upgraded particle boots should still carry armor 3, toughness 3, knockback resistance 0.1 and the configured speed, all on FEET. The FullSetBonus bat should still be teleported each tick and removed when the ability ends. The essence crafting checks should still match on the first lore line.